The ColourSwatches composable has been given clearer parameter names, colourSwatchItems and maxCountOfColourSwatches. Some callers still pass the old names, colourSwatchesList and maxCount, so they no longer compile. The preview singletons that cover the two-, three- and eight-swatch cases need to use the new names. That way they build again and keep showing how the swatch row renders against its limit.

The ComposableSingletonsColourSwatches object holds three preview lambdas. Each calls ColourSwatches with a fixed list of ColourSwatchInformation entries: two, three and eight colours. Each passes a limit of 3 through the named arguments colourSwatchesList and maxCount. Those names no longer match the composable's signature, which now expects colourSwatchItems and maxCountOfColourSwatches. Because the arguments are named, the compiler rejects every call instead of binding them by position. I could switch these calls to positional arguments, but named arguments make the intent obvious in previews, so I keep them and only rename.

The list contents and the limit of 3 stay exactly as they are. The three cases are still worth having: below the limit, exactly at it, and well above it, where the overflow behaviour shows. ColourSwatchesView also calls the composable. It needs the same rename while still passing its colourSwatchesList property and maxCountOfColourSwatches. I should also search for any other call sites of ColourSwatches that use the old names. For a test, compiling is the main check. A screenshot or UI test over the eight-item preview would confirm that the limit of 3 still takes effect after the rename.